Logged-in users who reach the students-only gate after signing in do not work today. The screen can't get its dependencies from the logged-in component, and nothing keeps the session's access token fresh at the session's server or deregisters it at logout. Bring back the students-only gate and token refresh as part of the logged-in graph, so the welcome-screen login flow works end to end.

The LoggedInComponent interface has `userProvider: JwtRefreshManager` and `injectStudentsOnlyFragment(login: StudentsOnlyFragment)` commented out behind `//staged:` markers, along with their imports. As a result, StudentsOnlyFragment has no way to receive its token manager, and the session has no refresher. Nearby entries such as `sessionManager: AnsweredItemManager` and `courseSubscriptionManager` stay staged. I'm only enabling what this flow needs, not the whole interface.

I'll uncomment the two members and the imports for JwtRefreshManager and StudentsOnlyFragment. The component implementation then has to provide both. `userProvider` should be lazy, so one refresher exists per logged-in session. It should use the jwt API for `module.serverAddress`, the app's session manager, metric manager and jwt manager, a Clock, and io/main schedulers. Building it once per component keeps refresh scoped to the session and lets it drop at logout along with the component. `injectStudentsOnlyFragment` assigns jwtTokenManager, metricManager and sessionManager on the fragment. The login flow test should cover two things. A student account signs in and moves past the gate. A professor account, grace with role "professor", is stopped by the students-only screen. It should probably also check that the token refresh is tied to the session's server.